When a container grows to fit its contents, the width and height size edits are recorded under names looked up from a global table by numeric ID. Those names should instead come from the container's own width and height properties, so that the recorded edit matches the property being changed.

In EditingActionBuilder, when dw or dh is positive the container is cast to JRObjectTemplate and addSizeEdit is called with a property name from PropertyNameConstant.getNameByID(1823) for width and getNameByID(912) for height. The new unit values already come from target.width and target.height. The name, though, depends on two magic numbers that have to stay in step with the constant table by hand. If an ID drifts, or the table maps it to a different spelling, the edit would carry a name that does not match the property whose value it records. Asking target.width.getName() and target.height.getName() ties the name to the very property object whose unit is being grown.

Once neither call uses PropertyNameConstant, its import can go. The dw > 0 and dh > 0 guards stay as they are, and so does the handling of a null report, where view is null. A test should grow a container and check that undo and redo restore width and height, with each edit carrying that property's own name.